The activity code still casts the result of `findViewById` on every lookup, for example `(ImageView)` and `(RelativeLayout)` in the native ad screen. Those casts add noise and hide the real logic. I'd like the redundant casts gone across these screens, with behaviour left exactly as it is.

In `NativeAdActivity` the ad callback builds a `UnifiedNativeAdView` and looks up the close button with `(ImageView) adView.findViewById(R.id.native_ad_close)`. It also looks up the container with `(RelativeLayout) findViewById(R.id.rl_ad_container)`. The same pattern shows up in the other activities. `findViewById` is generic in the SDK this probably targets, so the return type is inferred from the variable being assigned. That makes the explicit casts pure noise. Dropping them keeps the types the same and compiles to the same checked cast, so the click listener that calls `finish()` still works as before. So do `removeAllViews` and `addView` with MATCH_PARENT params.

Casts that sit inside an expression and have no target type to infer from must stay. One example is `((ImageView) findViewById(R.id.logo_image))` in the disconnect screen. So this pass only touches assignments. The generic `findViewById` needs a recent enough compile SDK, which still needs a check. Nothing changes at runtime, so a build plus a quick check that the close button still dismisses the ad screen is enough. Parameter and local renames in the wheel activities, such as `paid` and `roll`, should leave their logic untouched too.